The Shop tab fragment keeps its grid icon IDs in a field named `redId`, which looks like a typo for "resource IDs." The class comment repeats the misspelling. Anyone reading the code can be misled or distracted by it. I'd like the name and its mentions corrected so they say what the array holds. How the Shop grid shows and orders its icons should not change.

`ShopViewFragment` holds a private int array, `redId`, of icon references. Most are `R.mipmap` entries, and the comment says the last one is a drawable. In `onCreateView` the fragment passes that array, with the application context, to `Adapter` for the `GridView`. The name `redId` reads as something about the colour red. It is almost certainly a slip for `resId`, and the class Javadoc copies the same spelling. I'll rename the field to `resId`, update the one use at the `Adapter` constructor call, and fix the Javadoc. The field is private, so nothing outside this class can refer to it and the edit stays inside the file. The array's contents and order stay exactly as they are, including the drawable entry that must keep its `R.drawable` reference.

This is a pure rename with no behaviour change, so there is no new logic to test. The one thing worth checking is that the Shop grid still shows the same icons in the same order. Alongside this I'm making similar readability cleanups in `TabletActivity`. There I'm shortening fully qualified `Callback` references to an import and renaming `newViewFragmentToShow`.